The view-binding helpers in the utils package are declared against unclear types, `a_2` and `n_2`, instead of the real AndroidX `ViewBinding` and `ComponentActivity`. Activities and fragments can't use `viewBinding` with their generated binding classes. The helpers should work against the standard AndroidX view-binding API.

Right now `viewBinding` for activities is declared on `n_2` with a type parameter bounded by `a_2`, imported from `androidx.activity.n_2` and `c2.a_2`. The fragment overload uses the same unclear bound. Its logic is fine as it is. The activity version lazily inflates from `layoutInflater` with `LazyThreadSafetyMode.NONE` and keeps that one binding. The fragment version hands off to `FragmentViewBindingDelegate`. The problem is only the receiver and the bound: generated binding classes implement `ViewBinding`, and activities are `ComponentActivity`. So I'm retyping the signatures and imports and leaving the bodies untouched.

The bound has to match `FragmentViewBindingDelegate`, so I'm moving that file to `ViewBinding` too. While I'm in it, I'll replace its `lifecycle.a`, `E`, `q_2` calls with `addObserver`, `currentState.isAtLeast(Lifecycle.State.CREATED)`. Callers that pass `SomeBinding::inflate` or `::bind` probably need a look. A test should check that repeated reads return the same instance. It should also check that the fragment binding is rebuilt after the view is destroyed and created again.